The ad management API interface does not build against the libraries the project actually uses. Its imports and annotations point at short, unclear packages (jr, nr, oo, qp) instead of Retrofit, RxJava 3 and Kotlin coroutines. The HTTP verb annotations are also cased differently from Retrofit's. The interface should compile against and be readable with the standard Retrofit, RxJava and coroutine types. Every endpoint should keep its method, URL, path, query, header and body behaviour and its return style. This brings it in line with the other API interfaces in the package.

Right now this interface imports Call and Response from jr, the request annotations Get, Post, Put, Path, Query, Header and Body from nr, Single from oo, and Continuation from qp. The names are unclear. Nothing in the project's real dependency set is meant to supply them, so the file cannot compile or be understood against Retrofit, the Rx library or coroutines. The endpoints use three result styles, all built on those types. Some methods return a Single, sometimes wrapping a full Response, as fetchRecommendations does. getEditValuesForFilter and getPublishFilters return a Call. The coroutine-style methods draftAd, getDraftAd, getEditAd, createAd and updateAd return Object and take a trailing Continuation.

The fix is to point each of these at the real type. Call and Response come from retrofit2. The request annotations come from retrofit2.http, where the verbs are spelled GET, POST and PUT in upper case, so every @Get, @Post and @Put use has to become @GET, @POST and @PUT. Single comes from io.reactivex.rxjava3.core and Continuation from kotlin.coroutines. Path, Query, Header and Body keep their names, so their uses stay as they are apart from the import. okhttp3.ResponseBody and org.json.JSONObject are already real imports and stay.

I am not going to wrap or alias the unclear packages, because that would leave two names for the same concept. The sibling interfaces (general, message centre, payment) are being moved to the same Retrofit and RxJava 3 imports at the same time, so doing this one the same way keeps the package consistent. I also keep every signature unchanged: return types, parameter order and annotation arguments. A Java interface method that returns Object and takes a Continuation last is what Retrofit treats as a suspend call. Changing that shape would break the Kotlin callers.

A few spots need care. URL_DRAFT_AD is shared by the PUT in draftAd and the GET in getDraftAd, so the verb annotations must not get swapped. URL_EDIT_AD is used by GET getEditAd and POST updateAd. URL_SECTION_FILTERS backs both getPublishFiltersRx and getPublishFilters, which differ only in Single versus Call. vehicleLookup is overloaded, with a GET taking a registration string and a POST taking a VehicleLookUpBody. getEditPublishFilters passes PATH_ID as a query key, not a path segment. None of these change, but they are easy to break in a sweep.

Outside this file, the Retrofit builder probably needs an RxJava 3 call adapter registered so Single return types work. The JSONObject bodies used by the report, verify, suggestion, optional-extras and vehicle-help calls need a converter that can serialise them. Both still need a look, along with whether the build already declares the retrofit2, rxjava3 and kotlin-stdlib dependencies. Any remaining references to the old jr, nr, oo or qp packages elsewhere need to go too.

A test should build a Retrofit instance from this interface against a mock server and call each method once. It should assert the HTTP method, the resolved path with placeholders filled, query parameters such as mileage, source and id, and the X-Identity-UserId header on createAd and updateAd. It should cover both vehicleLookup overloads, the PUT and GET on the draft URL, and that the suspend methods resolve through the coroutine path rather than failing adapter lookup.